The builder methods in our protobuf-lite message classes, such as MesgPropGetRet and its nested Prop builder, cast `this.instance` to the message type before every call, even though the instance is already typed by the builder's generic parameter. These redundant casts clutter the code, trigger IDE and lint warnings, and hide real casts. The same pattern repeats across many message classes. It should be cleaned up everywhere with no change in behaviour.

Each builder method first calls `copyOnWrite()` and then forwards to the message through `((Prop) this.instance)` or `((MesgPropGetRet) this.instance)` before returning `this`. The builders extend GeneratedMessageLite's builder, which is parameterized by the message type. The `instance` field is therefore probably already declared with that type, and the cast does nothing. I still need to check that the field really is generic in our GeneratedMessageLite base. If it were a raw or erased type, dropping the cast would not compile, so the build is the first check. The setters and adders such as setSid, setValue and addPropsOut appear to be private or package-level on the message. They stay reachable because the builder is a nested class.

The alternative would be to add a typed accessor on each builder. That adds surface for no gain, so I am simply removing the casts. The same edit applies to the sibling classes, including MesgPropSetCmd, MesgPropGetCmd, MesgEveCmd, RegionCopyRes, MesgP2PGetRecMonthsRet, MesgP2PGetRecListRet and MesgMonthList. That covers getters like getSid and getEid too. A test should build a MesgPropGetRet with a nested Prop through the builders, covering sid, pid, value and code, then check the built message matches field for field. Serialization should stay byte-identical as well.